The runnables that forward pay, charge, exit and destroy calls to the SDK keep their SdkProxy in a field called mHelper and use all-lowercase constructor parameters such as sdkproxy and payinfo. These names mislead readers and don't follow Java naming conventions. The code should name things consistently so it is easier to read and maintain, with no change in behavior.

In PayRunnable, the SdkProxy held in mHelper is only used in two ways: it is passed to SdkProxy.resolveSdk together with the context, and its tag is read for the Log.w calls. Nothing about it is a "helper". The constructor parameters sdkproxy and payinfo also don't follow camelCase. I'll rename the field to mProxy and the parameters to proxy and payInfo so they match the type they hold.

ChargeRunnable, ExitRunnable and DestroyRunnable use the same names, and resolveSdk in SdkProxy takes a parameter named sdkproxy. I'll rename those too, so all the runnables read the same way. In DestroyRunnable I'll also fix the indentation of the onSdkDestroyed call. The field is private, so nothing outside each class can be broken by the rename. The runtime behavior is unchanged: the log messages, the pay call and the exception handling stay as they are. No new test is needed. Compiling and running the existing pay flow should be enough.